Comparing CI models can crash when the GUID-based lookup of a target's name, version and type fails. The failure is only logged, and the code afterwards proceeds with no result. The comparison should instead carry on, falling back to the target's own values as intended.

Two places in LcmCompareCIModel declare the result map of LcmCmdbUtility.fetchStatusNVersionOfTgt as null and then fill it inside a try block. The first is mapTgt, near the logged target type. The second is tgtMap, after tgtGuid is read from cmdbTgtGuid. When the lookup throws, the catch only prints the stack trace or logs the SQLException. The map stays null, so any later get on it probably throws a NullPointerException. That defeats the comment's promise that the display name falls back to the target name.

Starting each map as an empty HashMap means a failed lookup gives missing keys, not a null reference. Null-guarding every later access would also work, but it spreads checks over code I would still have to find. HashMap must be imported if it is not already. I also need to check whether fetchStatusNVersionOfTgt itself can return null, because that path would still leave a null map. A test should force the lookup to fail. It should then confirm the comparison completes and the display name falls back to the target name.